On the series detail screen, when the title logo image cannot be loaded, the hero area should fall back to the plain text title, just as it does when a series has no logo at all. Today the class meant to do that fallback is handed to the Glide logo request, but Glide cannot use it as a listener, so a failed logo is not handled. The fallback should also reset the same screen state as the no-logo path, so both cases look the same.

UiUpdateTask holds a kind, a fragment and a detail and does its work in run(). For series it hides heroBackground and heroOverlay once the fragment is added, and presumably shows the text title. SeriesDetailCallback wants to pass it straight to the logo request through listener(...), so it has to be a RequestListener<Drawable>. I will implement it directly on the class rather than wrap it in a separate anonymous listener, because the class already holds the fragment, detail and kind it needs. In onLoadFailed I call run() and return false. In onResourceReady I do nothing and return false. Returning false in both cases leaves Glide's own handling in place: the crossfade transition on success and normal failure handling on the target. I must not consume either event.

The series branch of run() calls hideEpisodeDetail() before touching the views. The no-logo branch in SeriesDetailCallback is switching to resetFocusAnimation(), so I will make run() use the same call, and a failed logo then ends in the same state as a missing one. The isAdded() guard matters here because the failure can arrive after the user has left the screen. A test should check three things. A failing logo URL leaves heroBackground and heroOverlay GONE with the title shown. A successful load leaves them visible. Both callbacks return false.